The helper that builds the home filter popup imports XPopup from an unclear `ok` package and configures it through single-letter builder calls. It should use the popup library's own XPopup builder with readable method names, like the other popup helpers, so it stays buildable and easy to read.

Right now showHomeFilterPopup extends an XPopup.Builder imported from `ok`. It chains a0(true), j0(PopupDefaults.defaultAnimator()), Z(true) and then r(...) with a BottomPopupHomeFilterView built from context, priceFilter and selectListener. The names say nothing, and that package is probably going away as the sibling helpers (showPriceFilter, showBottomList, showTopPopup) and the dialogs move to com.lxj.xpopup.XPopup. I switch the import and map each call to isLightStatusBar, navigationBarColor, isLightNavigationBar and asCustom. I keep the same order and arguments, matching how the other helpers are being rewritten, rather than adding a local alias layer that would only hide the same unclear calls.

The function still returns the built BasePopupView without calling show(), so callers decide when to display it. Passing defaultAnimator() into navigationBarColor carries over unchanged, and I should check that the type fits that parameter. A test should check that the returned popup wraps a BottomPopupHomeFilterView holding the given filter and listener, and that it is not shown yet.